Pricing breaks when a price grid row or a promotion code is shorter than four characters, such as a three-letter "ITM" item price code. The lookup throws out of the pricing method instead of treating the row as a non-contract item price. Short codes should price normally. A test should guard this.

In LocalUtility, spg_PickLowestPrice takes PriceRow.Code.substring(0, 4) to test for "CONT", so any three-letter code on a row whose priority is not "0" throws out of the method. UpdatePricing does the same for "CONT", "SELL" and "CSTP", and uses substring(0, 3) for "DEP" and "ITM". That means a code like "ITM" fails at the first four-character check before it ever reaches its own branch. The fix is to swap each substring comparison for a case-insensitive regionMatches against the prefix and its length. A code shorter than the prefix then simply does not match. I prefer this to adding length guards at each spot because it keeps every check a single expression with the same meaning.

In this test, the grid already holds scale and promo. I add a priority "2" row with code "ITM" and price it through UpdatePricing for a BOLT10 line at quantity 150. The test should pin that the result's promotion type is "I": no exception, and the prefix branch still fires for a code exactly as long as the prefix. After that, the existing priority-0 assertion still runs.